In book management, downloading a book shows "下载成功" and creates roidownload/a.pdf, but nothing confirms that the file holds the content the server sent. A file that is empty or corrupt would still pass. Downloaded books should contain exactly the served bytes.

The BooksManageTest download test waits for the "下载成功" toast and then checks only that the file exists in external storage under roidownload/a.pdf. It then clicks the first list item and expects an ACTION_VIEW intent. That misses a broken download path. A zero-length file, a truncated stream, or a response body written badly would all still leave a file in place. The code under test probably needs a look too, so that the response body is fully written and flushed before success is reported.

I want the test to read the saved file back and compare it with what the stub serves. The stub probably answers with the literal body "PDF", so I compare the file's bytes, read through Files.readAllBytes and turned into a String, against "PDF". A length check would be looser. Comparing the exact content catches both empty files and wrong data. The assertion belongs right after the existence check and before the open-intent checks. The only new import is java.nio.file.Files.